Our shared utility calls have drifted apart across screens. Activities use different names for the same behaviour. The launch and exit transition is called playAnimation, applyAnimation or overrideTransition depending on the screen. Toasts go through the app's own ToastUtils.show3 in some places and through NetworkUtils.showToast in others. Debug logging uses debug, error or logDebug. I want every screen to call one consistent set of helpers, starting with the browser activity. Toasts should come from the framework's ToastUtils. Transitions and logging should each go through a single helper name. That makes the helpers easy to find, change and retire.

Today the browser activity imports ToastUtils from the app's own common utils package and calls ToastUtils.show3 in two places. One is the "该版本暂不支持此功能，请升级" message on the right-button path. The other is the camera-permission-denied message. It uses ClickUtils.playAnimation for the exit animation in playExitAnimation and for the transition after every launch overload. It logs the reloaded pageUrl with LogUtils2.debug. None of this is broken on its own. The trouble is that other screens reach the same behaviour through different names: applyAnimation, overrideTransition, isFastClick, isClickBlocked, logDebug, error. So the codebase has several names per concept.

The need is consolidation. Elsewhere I'm settling on ClickUtils.applyTransition for transitions, ClickUtils.isFastDoubleClick for click throttling, LogUtils2.log for logging, and com.obtaria.framework.utils.ToastUtils.show for toasts. This activity has to follow so the old names can go away. If it kept calling playAnimation or show3, it would pin those names in place and stop their removal.

I'm picking the framework ToastUtils rather than keeping the app's copy. Other screens are moving to it too; for example, ResetPhoneNum1Activity drops NetworkUtils.showToast in favour of it. The import swap is the key step. If I only renamed show3 to show and kept the old import, the call might not compile, or it might bind to a different method. I'd also like to make the app's own ToastUtils delegate to the framework one, but then callers would still have two import paths, which is the problem I'm trying to remove. For logging I'm using one generic LogUtils2.log instead of per-level names. Whether log keeps the level that debug had, or that error had in UrlRouter, is something I still need to check in LogUtils2.

Edge cases are mostly about behaviour staying the same. The launch overloads pass animationType straight through. Some pass a null fragment.getActivity() if the fragment is detached. Others pass the literal "right-in". applyTransition should handle those inputs the way playAnimation did. I still need to confirm that it accepts a null activity or an unknown type without throwing. playExitAnimation keeps its null check on animationType, so nothing changes when no animation was requested. The toast text stays identical. Only the helper that shows it changes, though its duration or styling may differ slightly and is worth a glance.

Beyond this file, the same renames have to land in every caller: UrlRouter, LoginActivity, ScanActivity, ResetPhoneNum1Activity, ForgetPwdActivity, MessageDetailActivity and the rest. ScanActivity also moves from NetworkUtils.isNetworkConnected to isNetworkAvailable. The ClickUtils, LogUtils2 and ToastUtils classes need the target methods present before the old ones can be removed. Any leftover call to a removed name will surface as a compile error, which makes the sweep self-checking.

A test should check a few behaviours. Launching BroswerActivity through each launch overload still applies the requested transition, "right-in" where that is hardcoded. Finishing with a non-null animationType plays the exit transition, and a null animationType plays none. The unsupported-version and camera-denied paths still show their exact messages through the framework toast. A build check that nothing references playAnimation, show3 or LogUtils2.debug is also worth keeping.